The push proxies and message receivers use vague or mismatched names: single-letter constructor parameters, generic names like `str` and `s`, a log parameter called `docTitle`, and a `message` parameter that is really an Intent. The names should say what the values are, so the vendor integrations are easier to read and keep consistent. Behaviour must stay exactly the same.

In MiPushProxy the constructor takes a parameter `c` and assigns it to the `context` field. `processMessage` takes an Intent named `message` and hands it to `MiMessageConverter.convert`, returning null when the converter does. The names are the only problem. "message" suggests a push payload rather than the raw Intent. The Oppo proxy's `processMessage` uses the same `message` name for its Intent. So I rename both to `intent`, so the implementations of `IExternalPushProxy.processMessage` agree. I also rename the constructor parameter to `context` and assign it through `this.context`, so the parameter and the field share one name.

Nothing in the logic changes. The null check on the converter result and the early return stay exactly as they are. The same kind of renaming applies elsewhere: `str` becomes `firstArgument` in XiaoMiMsgReceiver, and the regId parameter in the vivo receiver gets a real name. These are pure renames, so no new test is needed. Existing tests of `processMessage` should pass unchanged, and the build should confirm that every reference was updated.